The registration screens spell out Android framework types with their full package names in declarations. ForgetPasswordFragment's class header, onAttach, onCreateView, onViewCreated and onClick all use forms like android.view.View, android.view.LayoutInflater, android.view.ViewGroup, android.os.Bundle and android.content.Context. This happens even though the file already imports some of these types, such as Bundle. It is noisy, it is inconsistent with the rest of the file, and it makes the signatures hard to scan. I want these declarations to use plain imported type names like the rest of the code, with no change in behaviour.

ForgetPasswordFragment already imports android.os.Bundle, yet onCreateView and onViewCreated still write android.os.Bundle in full. View, LayoutInflater, ViewGroup and Context are not imported at all, so every mention of them is fully qualified. That includes the implements clause, where the fragment declares android.view.View.OnClickListener next to TextView.OnEditorActionListener. The two interfaces sit side by side but are written in different styles. Nothing here is broken; this is purely readability.

The fix is to add imports for android.content.Context, android.view.LayoutInflater, android.view.View and android.view.ViewGroup, then use the short names in the class header, onAttach, onCreateView, onViewCreated and onClick. I could instead use wildcard imports such as android.view.*, but the file imports classes one by one, so I'll keep that style. I also have to check for name clashes. The file imports android.widget.TextView and EditText, and I see nothing else called View, Context, ViewGroup or LayoutInflater that the new imports could shadow. Because only names change, the overrides keep exactly the same signatures. @Override still holds, and onClick still compares view.getId() against R.id.register_password_forgotPasswordFlatButton as before.

The same cleanup belongs in the neighbouring registration classes so the package reads consistently. RegisterPhoneFragment needs a ViewGroup import for its onCreateView, and short names in onViewCreated, onSaveInstanceState and onClick. PhoneEditorActionListener needs a View import for its field and constructor. I'll also scan the rest of the package for any remaining fully qualified framework names. No new test is needed, since behaviour doesn't change. The real check is that everything compiles and the existing registration flows still inflate their layouts and handle clicks the same way.